The wifi security code still registers for config-change notifications through cryptic single-letter commons classes and a method named `a`. Other listeners are moving to the readable notification observer API, and this listener should do the same. That keeps it registrable and makes it clear what it does.

Right now ConfigChangedListener implements the interface `h` from the `com.tormerio.a.e` package. Its override is `a(String, e)`, and it ignores both the name and the data and calls `manager.loadPreferences()`. The commons notification code now exposes `NotificationObserver` with `onReceive(String, DataBundle)`. WifiSecurityManager is switching its registration for "hs.commons.config.CONFIG_CHANGED" from `a_2.a` to `NotificationCenter.addObserver`, and UsageAccessManager is making the same move. So this listener has to implement the new interface, or the registration call probably won't accept it.

The behaviour stays the same: any config change reloads every preference. I'm only renaming the interface, the method and the parameter types and swapping the imports. The class still keeps its reference to the manager. I considered having WifiSecurityManager implement the observer itself, but a separate small listener keeps that class's surface unchanged. A test should register through NotificationCenter, post the config-change name, and check that `loadPreferences` runs whatever the payload, including a null bundle.